In the leave list, a load-more request that fails leaves the paging counter one page ahead. This happens on a network error, a non-200 ret, a non-zero data.code, or a response that won't parse. The next scroll to the bottom then asks for the wrong page, and a page of leave records is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Presumably the load-more path increments `page` before firing the request; I should confirm that at the call site. The callback only changes the list on success. In `onError` it just prints the stack trace. In the success callback it toasts `data.msg` when `data.code` isn't 0 and `result.msg` when `ret` isn't 200, and it logs on a `JSONException`. None of these failure branches undo the increment, so after any failure the counter has already moved past a page that was never loaded. The existing comment already promises that the list is left unchanged on failure. I'll extend it to say the page is given back as well.

The fix is to decrement `page` in every failure branch, guarded by `!isRefresh`. A refresh probably resets `page` itself, so it must not be touched there; I'll check that. I considered incrementing only on success, but that would mean moving the increment out of the request builder and changing which page gets requested. Rolling back in each failure path is the smaller change. One edge case needs care: a `JSONException` thrown partway through the success path, after items may already have been added. Rolling back there could reload some of those items, which is still better than skipping a page. A test should fail a load-more in each of the four ways and assert that the retry requests the same page number, while a refresh leaves `page` alone.